Cell colours from .xlsx workbooks come out wrong or go missing in the converted sheets. Theme and palette colours are not resolved against the workbook's own theme. Rich shared-string runs and cell borders are lost. Converted spreadsheets should keep the font and fill colours, coloured runs and borders as Excel shows them.

Today ResolvedColor takes a ColorValue plus a ColorScheme. It uses the scheme for the automatic colour and for whatever else it resolves. The spreadsheet path never uses it. OoxmlModelFactory reads the fill straight off the XSSFColor through a local color helper, so a theme index or a tint has nothing to resolve it against. The workbook side will build a ThemeColors from the XSSFWorkbook and wrap each POI colour in an XssfColorValue. The cleanest fit is to have ResolvedColor, like FillColor, accept ThemeColors directly. That way the docx and xlsx paths share one resolution order, and I avoid writing a second resolver or an adapter to ColorScheme.

Only the parameter type changes; the body keeps its order. I still need to check that ThemeColors offers the same default-colour lookup ResolvedColor calls on ColorScheme. Every existing caller that passes a ColorScheme also needs a look. The null-scheme guard stays. A test should pin down that an automatic colour, a themed colour with tint, and an indexed colour each resolve to the expected RGB.